The Runnable field in MainViewController that dismisses the splash dialog is named just "r", so readers of finish() and the splash-showing code cannot tell at a glance what is being posted or cancelled. It should get a descriptive name with no change in behaviour.

MainViewController holds a Handler and a Runnable field called r. When run, r dismisses mSplashDialog if it is not null. The splash code posts r with postDelayed using SPLASH_DISPLAY_LENGTH, and finish() calls handler.removeCallbacks(r) so the dismissal cannot fire after the activity finishes. The logic is fine. The trouble is that a one-letter field name hides its purpose, and the comments around those calls have to explain what r is. I'll rename it to dismissSplash so postDelayed and removeCallbacks read clearly without the comments.

This is a pure rename. The three references (the declaration, the removeCallbacks call in finish(), and the postDelayed call) must all change together, or the class would not compile. Nothing else in this class should use r, but I'll search the project to be sure. A test only needs to confirm the splash is still dismissed after the delay and that calling finish() first cancels the callback.